The screen that shows order codes for loading and unloading still uses the old order-code layouts, adapters and listener, and the old WaybillApi call for fetching a stop's orders. These have been replaced by shared layouts, list adapters and a renamed API method, and the Lazada order list is being moved to them at the same time. Until this screen is moved too, it will not build and the codebase keeps two parallel ways of doing the same thing. The screen should work as it does now: same texts, toggling between list and QR code, package dialog, and order refresh.

Today the activity inflates ActivityShowOrderCodeBinding and refers to its views by their old ids: ivCode for the QR image, btnShowCode for the toggle, tvTip and tvBottomTip for the two hint texts, and rvOrder for the list. The list is driven by zb.OrderCodeAdapter through an OrderCodeListener with three callbacks: onShowPackage opens the package dialog, onBackToList returns to the list, and onLoadQrCode loads a QR bitmap into an ImageView. The package dialog inflates OrderPackageBinding and fills rvPackage with an OrderPackageAdapter. Orders come from WaybillApi.getOrdersInWork.

Those bindings and adapters are being replaced by shared ones, and the Lazada list is moving to getOrdersByPointId at the same time. So this screen has to follow, or it will not compile. I would rather port it straight to the shared binding, the workbench list adapters and the renamed API method than keep the old classes alive just for this screen. Keeping them would mean two sets of layouts and adapters to maintain for one feature.

Most of the work is mapping one name to the next, and the danger is getting a pairing wrong. The image view becomes icon, the toggle becomes tceNumber, the top hint becomes notice, the bottom hint becomes name, and the list becomes recyclerView. In the dialog, rvPackage also becomes recyclerView. The listener callbacks map as follows: onShowPackage becomes onPackageClick, onBackToList becomes onFilterChanged, and onLoadQrCode becomes loadImage. In showScanView, clearing the adapter's selection with setSelectedOrder(null) becomes setFilterText(null). Some of the new names read oddly for what they do here, such as tceNumber for a clickable toggle and name for a hint text. I need to check in the layout that tceNumber can take a click listener and show text. I also need to check that the adapter really calls onFilterChanged at the moment the old adapter called onBackToList, because otherwise going back to the list silently stops working.

While I am in the Rx chains, I can drop the explicit type witnesses on RxLifecycle.ioToMain and autoDispose, both in loadOrders and in the QR bitmap Observable. The observer's generic type already gives the compiler what it needs, and the Lazada screen already calls ioToMain without a witness. If inference fails in some chain, the build will say so, and the witness can go back in there.

Other places also need a look. The onClick handler passed through this::onClick may test the old view id; if it compares against btnShowCode it must test the new one. Any other users of getOrdersInWork or the old zb and fc classes should be found so the old ones can actually be removed. The site-type branch should stay as it is: type 10 uses the loading title, the loading options flag and the loading strings, and every other type uses the unloading ones. Only the target views change. The dialog should keep pinning the list height to 200dp once there are more than 10 packages. onCreate should still load the QR for tripId, now into icon.

A test should check the toggle both ways. Tapping the toggle hides it and shows the QR image. A filter change from the adapter restores the list and does nothing if the image is already hidden. It should check that the hint texts for a type-10 site and for another site land in the right views. It should confirm that a package tap opens the dialog with the order's packages, and that the height is capped at more than 10 entries. Finally, it should confirm that loadOrders calls the renamed API with the waybill and point ids.